The key cache hard-codes its on-disk format details as bare literals scattered through load and save: the file version byte, the length of a binary key ID, and the authentication tag length passed to encrypt and decrypt. The version byte alone appears in three places, the header write, the header check and the header hash, and they silently break the file if they ever drift apart. These values should each be defined once and shared, so the format can be read and changed from one place. Existing cache files must keep loading exactly as before.

Right now SymKeyCache writes a version byte of 2 into the header and load() rejects any file whose version byte is not 2 with "Incompatible file version." The save path also hashes the header with HmacSHA1 over a fresh byte array holding 2 concatenated with numberOfKeys. A comment there already warns that this byte must match the header byte load() expects. Key IDs are read as 8 raw bytes and asserted to be 8 bytes on the way out, and both Crypto.encrypt and Crypto.decrypt get a tag length of 128. All of these are literals with no shared name.

The trouble is not a wrong value but coupling through repetition. If someone bumps the format version they have to find three separate 2s, and missing the one inside the hash would produce files whose header check passes but whose hash no longer verifies. The same goes for the key ID width, which the reader and writer must agree on, and the tag length, which must be identical for encrypt and decrypt or every stored key fails to decrypt. I want each of these pinned to one named value in Constants: CACHE_FILE_VERSION, KEY_ID_LENGTH_IN_BYTES and TAG_LENGTH_IN_BITS. RiksKit is getting the same treatment for the ".riks" and ".replay" storage names, so this fits one shared place for format facts rather than private statics inside SymKeyCache.

CACHE_FILE_VERSION goes inside new byte[]{...} and is compared against a byte read from the file. So it has to be a compile-time constant that fits in a byte, or be declared as a byte outright. Either way it must stay 2, so files already on disk remain readable. The key ID constant must stay 8 and the tag constant 128. The assertion that the encrypted blob is 48 bytes keeps its literal. I'm leaving it, since it follows from the key size plus the tag rather than being a format knob of its own. The comment above the hash still says "2", which is accurate as long as the value is unchanged. It would read better pointing at the constant, though.

Beyond SymKeyCache and RiksKit, Constants itself needs these entries added, with the cache and replay file names alongside. I should probably check whether ReplayProtector or other classes repeat the same version byte or tag length and could share the values, but I won't widen this change unless they clearly mean the same thing.

A test should save a few keys, reload them and compare keys, key IDs, key spaces and nonces. It should also check that the first version byte in the written file is 2, and that a file with any other version byte is still rejected. Ideally a cache file written before this change loads unchanged afterwards, which shows the on-disk format did not move.